StateViewConfigurator is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object. Kotlin callers expecting a View-to-Unit configurator get no type checking and need casts. It should expose a proper typed View-to-Unit function signature.

Today the class extends raw Lambda and implements raw Function1, so invoke is declared as Object invoke(Object). The class doc already says the argument must be a non-null StateView, but nothing in the signature says so. Code that wants a View.() -> Unit or (View) -> Unit, such as the new ButtonClickListener whose block runs on the clicked view, probably cannot take these shared instances (DEFAULT_STATE, NEWS_STATE, SCROLL_ENDED_STATE) without unchecked casts. I'm making it Lambda<Unit> and Function1<View, Unit>, and narrowing invoke to Unit invoke(View).

The parameter type is View, not StateView, so the class fits the general View-to-Unit shape. That means the body probably still has to cast to StateView, and a non-StateView argument would still fail at runtime, not at compile time. The branching on kind stays as it is. Every return path must now return Unit, and I need to check that the body does. A test should pin down that each instance assigns to a (View) -> Unit value without a cast and that invoking it on a StateView returns Unit.